When dragging the strut diagram, vertical travel is clamped only by ground clearance below and by a fixed 5.0 above. Bump travel and droop travel are ignored for the travel clamp. The limits are also read only once, when the view is built, so later changes to clearance, bump or droop never reach the drag. As a result, a drag can push travel past full droop or past full bump, which shows impossible suspension states. Travel should stay within the suspension's real range, and drags should follow the current input values.

Right now groundClearance, bumpTravel and droopTravel are final fields. Each is filled once from LoanCalculator.getValue when the view is constructed. The field comment says so openly: later changes to these inputs do not reach the drag clamps, while updateInfo and onDraw re-read them. In onTouchEvent's ACTION_MOVE branch, travel is clamped to the range from -groundClearance to 5.0. Roll is then clamped by maxRollAngle, the smallest of groundClearance + travel, bumpTravel + travel, droopTravel - travel and 5.0. So roll already respects bump and droop, but travel does not. If droop is 2, travel can still reach 5, droopTravel - travel goes negative, and the roll clamp is fed a negative limit. That is nonsense.

I'll make travel's range mirror the roll terms. The lower bound becomes -min(groundClearance, bumpTravel), so travel stops when either clearance or bump is used up. The upper bound becomes min(droopTravel, 5.0), which keeps the existing 5.0 ceiling. With clearance 6, bump 4 and droop 3 the range is -4 to 3. At the lower bound, and at the upper bound when it is full droop, one of the roll terms is exactly zero, so maxRollAngle is zero and roll is forced to 0. I'll update the comment that explains why travel must be clamped before roll. The intercept-release check also needs the same named minTravel and maxTravel instead of the old hard-coded -groundClearance and 5.0. Otherwise parents would never get the gesture back at the new limits.

For staleness, I drop the final modifier and re-read the three values at ACTION_DOWN. I could re-read on every move instead, but a gesture should have stable limits from start to finish. It would also be odd for the clamp to shift under a finger mid-drag. Touch-down is the natural moment to pick up the current settings. The fields stay public and keep their initial reads at construction, so anything that reads them before a touch still gets sensible values. The field comment will say the values are read again at each touch-down.

Edge cases: if the inputs ever give droopTravel below -min(groundClearance, bumpTravel), the range inverts. How AppUtils.clamp handles that still needs a look, but valid suspension inputs probably never do it. The equality check for releasing intercept compares doubles. That works because clamp returns the bound value itself when it clamps.

The test should lower DROOPTRAVEL to 2.0 after the view exists and then send a fresh ACTION_DOWN. That ACTION_DOWN proves the re-read happens. Then it sends a move far up and sideways. Travel should land at exactly 2.0 and rollAngle at exactly 0.0, which pins both the new upper clamp and the zero-roll behaviour at full droop.